The boolean in our Hilt fragment base classes that decides whether getContext() returns null once the fragment is detached is called isActivityContext. It actually holds whether the getContext fix is disabled, not whether the host is an Activity. The misleading name invites wrong edits. It should be renamed consistently across every fragment base class, with no change in behaviour.

Today injectIfNeeded builds the context wrapper once from super.getContext(). It sets isActivityContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null only when super.getContext() is null and that flag is false. Otherwise it injects and returns the wrapper. The value comes from the fix-disabled check, not from an Activity type test, so the name describes something the code never checks. The code suggests two remedies. One is to make the assignment an Activity check so it matches the name. That would change when detached fragments get null and could break callers. The other is to rename the field to disableGetContextFix. I'm renaming, because it is purely descriptive.

The field is public and is declared in many classes, including Hilt_GalnoToStatisticsFragment, Hilt_LiveUserProfileFragment, Hilt_LiveCouponListFragment, the Dormant fragments and Hilt_DortaDexDialogFragment. Every declaration, read and assignment must move together. Comments naming the old field need updating too, and I should search the project for any other readers. The flag is still set only once, when the wrapper is first created, and is never reset. A test should confirm that after detach getContext() returns null when the fix is enabled and the wrapper when it is disabled, the same as before.